The pull-to-refresh list leaves empty strips where its refresh header and "load more" footer should be hidden. When idle, the header is meant to be tucked out of sight above the first item. When there is nothing more to load, the footer is meant to take no room at all. Instead, both still hold space in the list, so blank bands appear above and below the real rows. Pulling down should still reveal the header step by step and show it at full height while refreshing. The footer should still load more when it is shown and tapped.

Right now the header and footer are bare TextViews handed straight to addHeaderView and addFooterView. The header gets a fixed height of headHeight through setHeight and a top padding of -headHeight, which is meant to hide it. The footer gets the same fixed height and is set to GONE. The hidden rows still hold space, and the likely causes differ. A list row that is GONE is still laid out by the ListView. A TextView with an exact height keeps that height whatever its padding, so the negative padding only moves the text inside a box that stays headHeight tall.

My fix is to wrap each TextView in its own LinearLayout and add that wrapper to the list. The TextView keeps a fixed height of headHeight through its layout params, and the wrapper sizes itself to its content. For the header, I move the padding onto the wrapper. A top padding of -headHeight then collapses the row to nothing, and pull - headHeight grows it as the user pulls. For the footer, I leave visibility on footView. When it is GONE, the wrapper has nothing to measure and shrinks to zero, and the ListView row stays present and simply takes no room. I prefer this to adding and removing the footer view or hiding list rows outright, because the rest of the code can keep toggling footView and headView exactly as before.

Every place that sets the header padding has to move to the wrapper. That covers the constructor, the STATE_REFRESHING and default branches of the state switch and both calls in the ACTION_MOVE handling. Text changes stay on headView, and the click listener stays on footView, so loadMore still fires when the footer is visible. I also need to check whether any other code in the project still sets padding on headView or expects the header or footer view to be the TextView itself, for example through getFooterViewsCount or a view comparison.

A test should pin down several row heights. The header row should be zero in the done state and headHeight while refreshing. Partway through a pull it should match the pull distance. The footer row should be zero while footView is GONE and headHeight once it is shown. A tap on the visible footer should still trigger loading more.